The view-building code in several adapters and callbacks passes raw integers to setGravity, such as 16 and 8388613, and one place uses 17. Readers have to decode these numbers, sometimes from nearby comments, to know how rows and buttons are aligned. These numbers should become the named Android Gravity constants so the layout intent is obvious and easy to maintain. Behaviour must stay the same.

In AdminSettingsAdapter, the card's top row calls setGravity(16), and the action row calls setGravity(8388613). A comment above the action row already says the intent is Gravity END. The number 16 is Gravity.CENTER_VERTICAL and 8388613 is Gravity.END, so I can swap in those constants without changing any value. I import android.view.Gravity and make only those two swaps. I leave the orientation literals (0 and 1) and the LayoutParams literals (-1 and -2) alone to keep this change narrow.

The same pattern shows up in FeedAdapter2, MultiLambda, CallbackDispatcher3, WaitlistCallback, AgeVerificationAdapter and MailListAdapter. MailListAdapter uses 17, which is Gravity.CENTER. WaitlistCallback assigns LayoutParams.gravity directly. All of them get the same treatment, and other files probably need a look too. Every constant compiles to the same integer, so rendering is unchanged. The thing to pin down is that this stays a pure value-preserving rename. A check can confirm that each replaced constant equals the old literal, and that the rows still lay out centred vertically and aligned to the end in both LTR and RTL.